The zoom image screen, like several neighbouring screens and adapters, is written against short, opaque names for the base activity class and the image loader calls. This makes the code hard to read, review and maintain. It should read against the real AndroidX and Picasso API names, and its behaviour should stay the same.

Today ZoomImageActivity extends a class called i_2, imported from b.b.k. It loads images through u.d().g(url).c(view, null), imported from c.n.b. It does this in two places: for the first entry of the "list" extra in onCreate, and for each path handed back through PathCallback.onPathReady. Nobody reading this can tell what those calls do without tracing them. The same pattern shows up in ProductsActivity, ProductDetailFragment, ProductsAdapter and ImagePagerAdapter, so I am renaming them together. From how ProductsAdapter uses the same chain, with e() between g() and c() for a placeholder, u.d() is probably Picasso.get(), g() is load() and c() is into(view, callback). I will read i_2 as AppCompatActivity.

I am keeping the null callback and the surrounding try/catch as they are, so failures are still only printed. I am not adding a placeholder here, because the current zoom code sets none. The old imports go and the AndroidX and Picasso ones come in. The activity still has to be checked for any other short-named calls on the base class. A manual check that tapping a product image opens the zoom view with the first image, and that selecting another path swaps it, should show that nothing changed.